This activity, and several screens and services alongside it, is full of needless conversions and repeated lookups. Ints are turned into strings only to be parsed straight back. The same preferences object is fetched again and again within one method. Some locals are assigned and never read. None of this changes what the app does, but it makes the code harder to follow and hides what each calculation really is. I want these spots reduced to their plain form while keeping behaviour exactly the same: same values shown, same navigation, same stored preferences.

In the broadcast receiver, the activity reads an int extra, turns it into a string stored in `wynik`, and then parses `wynik` back into `code`. The round trip can only give back the same int, so the detour adds nothing. I'll read the int straight into `code` and derive `wynik` from it with `String.valueOf`. The field still gets the same text and the branch on codes 9200, 9201, 9202, 9209, 9901 still sees the same number. A missing extra behaves as before, because the `getExtras()` call and its default are unchanged.

The current-time calculation has the same problem. It builds a double by parsing `String.valueOf(hours)` and adds `Integer.parseInt(String.valueOf(minu))/60.0`. Plain `hours + minu / 60.0` gives the identical value, because the divisor is a double literal and integer division cannot creep in. The later rounding of `ihour1`, with the negative minutes that Calendar wraps, works from this value. So it must stay bit-for-bit the same, and with this arithmetic it does.

Next, `sharedPref` is reassigned from `getSharedPreferences(MyPREFERENCES, MODE_PRIVATE)` several times in a row in the same method, before the "kiedy", "zdrowie" and "risik" reads. For a given name, `getSharedPreferences` returns the same instance, so these reassignments are no-ops. Dropping them is only correct if `sharedPref` is already assigned earlier on this path. I still need to check that the method, or the lifecycle before it, sets it before the first `getInt`. Otherwise the first read would hit a null. In `onSkinType` and `onWeather` I'll keep the assignment, because those handlers can run on their own. There I only drop `changeState`, which reads "run_service" and is never used. The unused `TextView view` in the else branch after the "kiedy" check goes too.

The sibling screens have the same patterns, and I'll treat them the same way. Kolor, Ile, Ubranie and Wiek re-fetch preferences right after `commit()`. Pogoda opens a second preferences handle just to get an editor. Typ creates editors that write nothing. The intent service redoes the int-to-string-to-int dance when it works out decimal hours. Index and the notification text in TimeService wrap values in `String.valueOf` that are probably already strings. That needs a quick check of their declared types before I simplify, because otherwise the call won't compile. I'm leaving the parsing of the stored "godz"/"minuty" strings alone, since those really are strings.

For tests, the point to pin down is that nothing observable moves. That means three things: the text shown for each broadcast code, including an arbitrary minute count; the decimal hour for a few times such as 14:30 giving 14.5 and a time just past the hour; and the routing that depends on the "kiedy" and "risik" values being zero or not. A check that the service's time comparison gives the same result for stored versus current times would cover the other side. Beyond that, a compile and a run through survey, skin-type and weather navigation should show identical behaviour.